On the onboarding profile photo page, the Back and Next buttons do each other's job: tapping Next goes back instead of forward, and Back moves ahead. Next should advance to the gender page, even when no photo has been picked, and Back should return.

In `initView`, each button on the photo page gets a `UserPhotoClickListener` built with an action index. The back button gets 0 and the next button gets 1, while the photo picker and the image get 2 and 3. The listener probably treats 0 as the forward action and 1 as back, so the two navigation buttons come out swapped. The goals pages pass their own indices, and their listeners use a different order, so I can't assume one shared order across the onboarding listeners. I need to check `UserPhotoClickListener` for this page.

The smallest fix is to swap the two indices at the call site. Changing the listener's own mapping would also work, but the indices belong to this screen, and 2 and 3 should stay as they are. An onboarding test should pin the outcome. After the username page moves the pager to item 1, a click on `userphotoNextbtn` with no photo chosen should bring it to item 2.